The news DTO built by the news loader uses its own field names (ruTitle, enDesc, date and so on). These differ from the naming used for news in the local database, which has per-language title and description columns and a date. The names should match so news can flow from the network into local storage without confusing remapping.

Right now NewsLoader builds each NewsDto from the per-language maps. It pulls "title" and "description" out of the ru, en and zh entries, turns literal "\n" sequences into real newlines, and puts the "dateString" value into a field called date. The DTO's fields are named language-first (ruTitle, enDesc). The local news entity and its DAO use title_en, description_ru and so on. Keeping two naming schemes means every mapping between them has to be translated by hand.

I'm renaming the DTO's constructor parameters to titleRu, titleEn, titleZh, descriptionRu, descriptionEn and descriptionZh, with timeStamp for the date. The NewsDto class itself has to change to match, and so does every other place that reads the old names, which still needs a look. The value stays exactly the same: it is still the toString of "dateString", and the newline replacement is unchanged. A missing map entry still becomes the string "null" through toString. That is existing behaviour, and I'm not touching it here. A test should check that each language's title and description lands in the matching renamed field, with newlines unescaped.